DetailRow, the deferred wrapper that replays an EpisodeRow call, refers to Kotlin and Compose types by short, unclear names such as G3.Function2, G3.Function0, androidx.compose.runtime.n_2, b_2.D and v3.Unit. These names do not match the real runtime types, so the class is hard to read and probably won't link against the actual libraries. It should use the proper Kotlin function, Unit and Compose Composer types while replaying the call exactly as it does now.

DetailRow implements a two-argument function whose invoke casts its first argument to a composer and unboxes the second as an Integer, but only to discard it. It then computes changed flags from the constant 1 and calls DetailScreenKt.EpisodeRow with the captured episode, onClick, selected, watched, progress and focused, in constructor order, followed by the composer and those flags. Last it returns the Unit instance. The behavior is right, but every external type sits behind an unclear name: G3.Function2 and G3.Function0, androidx.compose.runtime.n_2 for the composer, b_2.D for the changed-flag update, and v3.Unit. DetailListLambda in the same package has the same problem with its own set of names. I am fixing both together so the two stay consistent.

I'll replace each name with the fully qualified real type: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'm keeping fully qualified names rather than adding imports because that keeps each edit local and mirrors how the file already refers to these types. The constant 1, the ignored incoming changed value and the argument order all stay exactly as they are. EpisodeRow's declared parameter types probably need to agree with Function0 and Composer, and that still needs a look. A test should check that invoke forwards the captured fields in constructor order, passes updateChangedFlags(1) regardless of the incoming value, and returns kotlin.Unit.INSTANCE.